When I edit on-duty entries on the calendar event screen and then switch to the reminder tab, pressing back does not report the on-duty changes, so the caller never refreshes. The reverse mix-up happens on the on-duty tab. Each tab's back action should reflect edits made on the other tab.

When the tab changes, the activity passes each fragment a flag about the other tab's edits. Right now the ON_DUTY branch calls remindFragment.setIsOnDutyChanged(onDutyFragment.isUpdateData()), and the REMIND_TAB branch calls onDutyFragment.setIsRemindChange(remindFragment.isUpdateData()). So on each tab the flag goes to the fragment that is not being shown. Its setting probably goes stale before that tab's back handler, wired through chHead.setBtnClickListener, reads it. The comment matches the calls, but the calls sit in the wrong branches. The fix is to swap them. Entering the on-duty tab tells onDutyFragment whether reminders changed, and entering the reminder tab tells remindFragment whether duties changed. I'll update the comment to match. Moving the calls keeps the existing setters and avoids adding new shared state in the activity.

A test should edit and save duties on the on-duty tab, switch the ViewPager to the reminder tab, and press the head's left back button. It should then assert that the activity finishes with RESULT_OK. A run where the first save fails and the save is retried is a good path to cover, because the update flag has to survive that retry.